When `execute` runs a method that throws, the server reports a method-parameter error, but the process's standard output and error streams stay redirected into the server's capture buffer. After that, anything the JVM prints, including later commands' output and diagnostics, goes nowhere visible. A failing method should still produce that error, and `System.out` and `System.err` should be back to what they were before the call.

The execute path in DirectoryServer saves the current streams in `old_out` and `old_err`, then swaps `System.out` and `System.err` for a capture stream (`new_out_stream`) while it invokes the user's method. The captured bytes are returned afterwards. The generic `catch(Exception e)` branch turns any invocation failure into a METHOD_PARAMETER_EXCEPTION and throws at once, without putting the saved streams back. So a single failing user method leaves the JVM's streams redirected for good. The smallest fix is to call `System.setOut(old_out)` and `System.setErr(old_err)` in that catch before throwing. A finally block would cover every exit, but the other branches, such as the unsupported-return-type throw, still need a look to see whether they also need the restore or handle it already. I'm keeping this change local to the catch.

For the test, I compile a `Boom` class whose `boom(String)` throws a RuntimeException and put it on the server. I capture `System.out` and `System.err` beforehand and check that `execute` fails with METHOD_PARAMETER_EXCEPTION. Then I use `assertSame` to check that the exact same stream objects are restored. Equality alone isn't a strong enough check here.